Speaker search is case-sensitive in one direction. A search term with capital letters never finds anyone, so typing "Ann" misses "Anna" while "ann" finds her. Searching should ignore the case of what the user types, so that capitalised queries work like lowercase ones.

SpeakerMatchFilter stores the search term exactly as given. The speaker's fields are lowercased before comparison, and the doc comment on matches says so. As a result, any uppercase character in the term can never appear in the lowercased field text. That asymmetry is the whole bug. The simplest fix is to lowercase the term once in the private constructor, since create builds the filter and the term is final. Doing it there avoids recomputing it for every speaker that call checks. Lowercasing inside matches would also work but repeats the work for each speaker.

A null term would now throw in the constructor rather than later. I should probably check whether callers can pass null. I also need to rewrite the doc comment, because it currently describes the broken behaviour. A test should pin that "Ann" and "ann" both match "Anna", and that mixed-case terms still match names with different casing.